When Unity calls "isReady" and the SDK reports a failure, Unity never hears back, because the failure handler is empty. The caller can end up waiting forever. Unity should get a failure result on request code 7 with result 1 and the SDK's message, so it can handle the error.

For "isReady", the handler builds an IDHUnionSDKCallback<String>. Its onSuccess parses the SDK's JSON string for requestCode, resultCode and resultData and passes them to the int overload of mUnityCallback. That path skips the remap in mSdkCallback, and a parse error is only printed. onFailure has an empty body. So when the SDK fails, Unity gets no callback of any kind, and whatever is waiting on "isReady" on the C# side probably hangs.

I'll have onFailure call callbackUnity(7, 1, s), passing the SDK's message string as the data, and update the comment above the callback to say a failure answers 7 with result 1. I use the existing callbackUnity helper instead of parsing JSON like the success path, because a failure has no JSON to parse. I still need to check that 7 is the request code Unity expects for "isReady" and that 1 means failure there. A null message s should probably still go through. A test should trigger onFailure and assert that Unity receives code 7 with result 1 and the message.